The promotion content class mixes stale types and helper calls with the current ones. Its variant-1 constructor takes a `LocaleInfo` context and an `AnalyticsTracker`. Variant 0 takes a `PaymentMethod`. The composition calls an opaque `bc.l_2.d` to draw vector images and holds the node factory as an unclear `i_2`.

The purchase layouts, the promotion lambda and the analytics class now use different types, so the file no longer lines up with the code around it. I want the class to build against the current types and the standard Compose image API. The promotion and purchase screens must render and behave exactly as before.

The class is a single `Function` with several variants picked by `variant`. Variant 0 stores a context, a purchase value, a `PaymentMethodsState` and three callbacks. It then calls either `AppUtils.PurchaseContent` or `AppScreenUtils.PurchaseScreen` with the same five values cast back out of the fields. Variant 1 stores a `LocaleInfo`, two `MutableIntState`s, the overlay service, a `MutableState` and an `AnalyticsTracker`. It wraps them in a `PromotionContentLambda` inside `SystemBarsHost.ThemedContent`. A third branch builds the badge layout by hand and draws two vector images through `bc.l_2.d`.

The problem is type drift. The purchase screens are now written against `app.util.PurchaseFlow`: the new `AppScreenUtils` imports it, and `AppUtils.PurchaseContent` probably matches, since both layouts take the same values. The `PaymentMethod` cast in both calls therefore no longer fits. Likewise, `PromotionContentLambda` probably expects an `android.content.res.Configuration` and a `ZenraRixAnalytics` where this class passes `LocaleInfo` and `AnalyticsTracker`. I still need to confirm that constructor's parameter list before relying on it. Neighbouring files are making the same move from opaque helpers to real Compose and app types.

I change the declared types rather than add adapters, because the fields are plain `Object` slots and only the constructor signatures and casts mention these types. For variant 1, I change the constructor parameters and the cast in the `PromotionContentLambda` call. For variant 0, I change the constructor and both purchase calls together, since the comment there warns that the two layouts must get the same values in the same order. The unclear `i_2` local becomes `kotlin.jvm.functions.Function0`, which is what `ComposeUiNode.Companion.getConstructor()` returns. The `k`/`k0` choice and the four `y()` writes that follow stay untouched. The `LocaleInfo` import goes and `Configuration` is needed; it is already imported, so the repeat is redundant but harmless.

For the images, I switch to `androidx.compose.foundation.ImageKt.Image`. Its full Java signature takes alignment, content scale, alpha and color filter before the composer. I keep the changed flags (432 and 48) and the defaults mask 120. Mask 120 sets the bits for those last four parameters, so the nulls and the `0.0f` I pass there are ignored in favour of the defaults. If I passed a mask that left alpha unset, the image would draw fully transparent, so the mask has to stay exactly as it is. Drawing order matters too. The background must still come first in the badge box, so the async image and badge paint over it. The top-end image must still be drawn after all paths are added to `vectorBuilder2`.

Other files still need a look. `PromotionContentLambda` and `AppUtils.PurchaseContent` must accept the new types. Every caller that builds this class must now pass `Configuration`, `PurchaseFlow` and `ZenraRixAnalytics` instances instead of the old ones. Any remaining references to `LocaleInfo`, `PaymentMethod` or `AnalyticsTracker` elsewhere should be found when building.

A test should build variant 0 for both the portrait and the other branch and check that the same `PurchaseFlow`, state and callbacks reach the layout. It should build variant 1 and check that the configuration, states, service, computed `sizePx` and analytics reach `PromotionContentLambda` in order. A screenshot or semantics test of the badge should confirm that both vector images render at full opacity, in their places, under the async image.